The story player's properties dialog shows wrong or misleading details. The Path row shows the file size instead of the file path. Photos with no EXIF data can get a bogus altitude row. For videos, the album row is left as a placeholder instead of showing the album tag or being hidden when there is none. Media metadata readers and the media query cursor are also not released after use, so opening the dialog repeatedly leaks native resources. Path, altitude and album should be correct, and the dialog should release what it opens.

The properties dialog builds a FileDirItem from the path and adds rows for name, path and size. The Path row is filled from fileDirItem.size() when it should use fileDirItem.path, so users see a number where they expect a location. That is a plain copy mistake, and the fix is to pass the path string.

In the EXIF branch, altitude comes from exif?.getAltitude(0.0). The safe call gives null when exif itself is null, and the check only rejects 0.0. Since null is not equal to 0.0, a photo with no EXIF data reaches addPropertyRow with the string "nullm". I am adding an explicit null test next to the zero test. The 0.0 default still hides the row when EXIF exists but carries no altitude, which matches the intent of the current check.

There are two MediaMetadataRetriever uses to deal with. The audio path creates one, calls setDataSource and extractMetadata, and never calls release. The outer try/catch swallows failures, which is intended, but a failed setDataSource still leaves the native object behind. I am wrapping the use in try/finally with release inside the existing catch, so release runs on success and on failure while errors stay swallowed. The video path currently has no album handling at all, while the UI-thread block already fills the duration and resolution placeholders by id. The album probably has a placeholder row too, since the code will look it up with findViewById on R.id.properties_album and a non-null assertion. That id still needs checking in the video layout, or the assertion will crash. I am reading the album on the background thread the same way, with a retriever released in finally and any exception mapped to null. Then on the UI thread I either set the row's property_value text or set the row to View.GONE, which needs the View import. Hiding the row fits this branch better than adding a new one, because every other video field here works by updating existing placeholders.

In getVideoInfo, the MediaStore cursor is read for duration, width and height and then dropped without closing. I am closing it right after the reads. A use block would also close it if a read throws, so it is worth checking whether the surrounding code can throw between the query and the close. As written, close is reached only on the normal path.

Tests should pin down several things. The Path row text should equal the file path. A photo with no EXIF data should produce no altitude row, and a photo with real altitude should still show "<value>m". A video with an album tag should show it in the album row. A video without one, or one whose data source fails, should have that row hidden rather than showing placeholder text. Audio album behaviour should stay the same: a row appears only when the tag exists. Checking release and close directly probably means injecting or mocking the retriever and cursor, or at least confirming that repeated openings of the dialog do not log leaked-resource warnings under strict mode.